The local variable names in the prayer screen activities are misleading, and that makes the code harder to follow. In ActivityAbatachen the play button is called playButton_fri, though this screen has nothing to do with Friday. The back button is just button1. The text view that loads R.id.amh_aba_article is named textHeader, while the one that loads R.id.amh_aba_header is named textMessage. These names should say what each view is: the play button, the back button, the header and the article. The activities should also name them the same way. Behaviour must not change.

At present ActivityAbatachen looks up two ImageButtons and two TextViews in onCreate. It sets icons and the jiret.ttf typeface on them. It then wires a click listener that toggles mp between pause and start, swapping the play and pause icons. A completion listener resets isPlaying and the icon, and a back button listener opens the menu and finishes. None of that logic is wrong. The names are the problem. playButton_fri reads like a leftover from the Friday screen, and the reuse of the amh_fri_* ids probably explains where it came from. button1 says nothing at all. Worst, textHeader holds amh_aba_article and textMessage holds amh_aba_header, so a reader who trusts the names gets header and article backwards.

I'm going with a pure rename: playButton, backButton, textHeader for the header view and textArticle for the article view. The layout ids amh_fri_play_button and amh_fri_back_button stay as they are. Renaming them would mean touching layouts shared with other activities, which is a bigger change than this needs. The code also hints at folding the two identical Typeface.createFromAsset calls into one, the way ActivityYezeweter already does. I'll leave typeface and typeface1 alone here so the change stays a rename and nothing in the font setup can be accidentally altered.

The only subtle point is that textHeader is a name that already exists with the opposite meaning. Every use has to be rewritten, including both setTypeface calls, so that the header view gets textHeader and the article view gets textArticle. Each one currently sets a typeface loaded from the same file, so even a mix-up wouldn't show at runtime. That makes it worth checking by eye. playButton is captured inside both anonymous listeners and must stay final, which it does. The same renames go into ActivityAmen. In ActivityAmharicFriday and ActivityAmharicMonday only button1 and the header/article views get renamed, because the day suffix on their play buttons actually fits. ActivityYezeweter drops its _fri and Fri suffixes. The other activities that aren't covered here still need a look for the same pattern.

There's no behaviour to test beyond the fact that the code compiles and nothing regresses. A manual check should confirm that both text views still render in the jiret font, that play and pause still toggle the icon, that finishing the track resets the icon to play, and that the back button still opens the menu and closes the screen.